Converting a user's asked question into a `QuestionModel` no longer builds. `QuestionModel` is now a Java class, and Kotlin cannot call Java constructors with named arguments. The conversion must produce the same question as before: same fields, still marked as asked by the user, so the asked-questions list keeps working.

Today `toQA()` calls `QuestionModel(...)` with named arguments for id, title, thumbnail text and URL, asked date, price, deposit, type, subject, last update time, derived status and `askedByUser`. That only works against a Kotlin constructor. `QuestionModel` is a `public final` Java class whose `CREATOR` starts from `new QuestionModel()` and then assigns fields. So I construct it the same way: a no-arg instance, then each property set inside `also`, and return the result. I could add a long Java constructor instead, but with this many same-typed longs and strings it invites silent misordering. The `CREATOR` already assigns these fields by name.

The mapping stays the same. `question` still fills both title and thumbnailText. `category!!` and `lastUpdateDate!!` still throw when null. Other fields, such as `userId`, keep whatever the no-arg constructor leaves, which probably needs a look.

A test should convert a populated item and check every mapped field. It should check that `lastUpdateUnix` equals `lastUpdateDate.time` and that `askedByUser` is true. Callers now typed on `QuestionModel`, such as `QADBManager` and `UserAskedQuestions`, also need a check.